Several channel tests check that confirming the exit dialog ends the process, and each one re-implements the same trick: install a SecurityManager that blocks System.exit, click the positive button, idle the looper, then restore. A shared helper exists, but only in the plugin host test code. I want one shared exit-confirmation check that every test module can reach, so the copies go away and the behaviour stays consistent.

Today HardChannelTest has its own Exit exception subclass. It installs a SecurityManager whose checkExit throws Exit and whose checkPermission allows everything. It clicks BUTTON_POSITIVE, idles the main looper, calls fail if nothing is thrown, and clears the manager in finally. ZhiYueSdkImplTest does the same and also asserts that exited.all stays empty. HostRun.confirmExit already holds the same logic as a boolean, but it lives with the plugin host helpers, which the channel tests probably can't or shouldn't depend on. So I'm moving confirmExit into SplashRun, which these tests already use, and dropping it from HostRun. That means JiuQuPluginTest and ExampleRun switch to the new location.

Here the test just asserts SplashRun.confirmExit() is true. The fail import and the Exit class go. The helper catches any SecurityException, not only one raised from checkExit. That is slightly looser than the private Exit type, but acceptable. Its finally still clears the SecurityManager, so later tests aren't affected. The test still checks that the dialog is showing first, because confirmExit reads the latest dialog without checking it.